The total-amount detail screen test checks the ring chart's slice angles, but not whether the slices are actually visible. The ring's outer edge must reach past the white inner disc. Otherwise the chart looks empty even though the sweep angles are right, and the test would still pass.

Today the detail test in TotalAmountDetailTest checks the text fields, such as the unmatched-assets amount. It also reads the ring's sweep angles: 21.05% and 78.95% of the 4,750.00 scaled to 360 degrees, plus a zero third slice. Those numbers only show the data was fed correctly. If the view's outer radius comes out no larger than its inner radius, for example because the layout gave it little room at the screen size under test, the white disc covers the slices and nothing coloured shows. Checking pixels would be fragile, and the view probably exposes no getters for its geometry.

So I plan to find R.id.ring_view and read its private "radius" and "innerRadius" fields through Robolectric's ReflectionHelpers. Then I assert that radius is strictly greater than innerRadius, so a ring of zero width counts as a failure. This needs a static import for assertTrue and an import for ReflectionHelpers. The field names depend on the ring view class and still need a look. Reading them this way ties the test to those private names.